On the add/edit course screen, changing the category keeps the previously chosen subcategory, so a course can be saved with a subcategory that belongs to another category. Changing category should reset the subcategory. Re-selecting the same category, which the spinner does on layout, should not reset it. The saved subcategory should still be preselected whenever an existing course is loaded.

In the category spinner's selection handler, every callback that reaches the else branch updates category_id and category_name and rebuilds subCategoryArray from the chosen category, starting with the "select sub category" placeholder. It never clears subcategory_id or subcategory_name. So after a real category switch, the old subcategory value lingers even though the list now holds other entries. I can't simply clear it on every callback. The spinner fires again with the same position during layout, and clearing then would wipe the subcategory that the edit flow just restored. So I compare the incoming id with category_id before overwriting it. Only on a real change do I blank both fields and set spinnerSubSpeciality back to position 0.

The restore branch is currently gated on page.equals("edit"). I'm changing it to run whenever the page isn't "add" and list is non-null. That covers any other mode that loads an existing course, and it avoids a null list. Tests should check three things. Switching category clears the subcategory. A same-category callback keeps it. Edit mode still preselects the stored subcategory.